The sound machine popup (IxsaVexPopup) reaches its layout, view IDs, strings, dimension and drawable through a set of its own holder classes in the soundmachineres package. The other popups, such as the Tidal, Amazon and TuneIn ones, are also being moved off their own per-module resource holders. The result is several parallel and divergent ways of naming the same kind of resource. This popup should use the app's standard generated resource references like the rest. It must keep showing the same layout, labels, icon, padding and toast messages, and its click handling must behave as it does now.

Today IxsaVexPopup gets every resource through five small classes: IxsaVexLayouts, IxsaVexIds, IxsaVexStrings, IxsaVexDimens and IxsaVexDrawables. The constructor inflates IxsaVexLayouts.ixsaVexPopup. When the activity has a navigation bar, it pads the bottom by IxsaVexDimens.bottomPadding. findViews looks up six views through IxsaVexIds and sets two labels from IxsaVexStrings. The favourite callback shows added, removed or error toasts from IxsaVexStrings. The favourite-state runnable swaps in IxsaVexDrawables.favoriteIcon and the remove label. onClick compares v.getId() against IxsaVexIds.goToButton and favoriteButton.

The problem is not wrong behaviour but a parallel naming layer. The sibling popups (TidalItemPopup, AmazonPlayWindow, TrackActionPopup) are being moved off their own holders (tidalres, app.res, res) onto com.galsaza.triangle.R. Leaving this one on soundmachineres would keep a holder set alive only for it. Holder constants can also drift from what the XML actually declares, and the generated R class is checked against the resources at build time.

So I replace the five imports with a single import of com.galsaza.triangle.R and map each reference to its R counterpart. View IDs and string keys keep their camelCase names: R.id.coverImage through R.id.closeButton, and R.string.favoriteAddedMessage, favoriteRemovedMessage, favoriteErrorMessage, addFavoriteLabel, removeFavoriteLabel and closeLabel. The dimension stays R.dimen.bottomPadding. The layout and drawable take snake_case file names, R.layout.ixsa_vex_popup and R.drawable.favorite_icon, because those names come from resource file names. A shim that keeps the Ixsa classes but has them forward to R would also compile. I reject it because it keeps the indirection the other popups are dropping.

The onClick branch needs care. It compares ids with if/else rather than a switch. That works whether or not R fields are compile-time constants, and it matters if this code ever lives in a library module. I keep the if/else rather than converting it. Each name I use must exist in the merged resources with the spelling I chose. The layout's view ids must match exactly, or findViewById returns null and findViews' setText calls throw. The same holds for favoriteButton in the runnable. I still need to check that favorite_icon and ixsa_vex_popup are the real file names, and that the layout's ids match the camelCase ids above. Everything else stays untouched: MediaInfoHolder.getResourceString, the "IxsaVex" notification source, the type 4/5 choice, and the navigation-bar check. The resource.ids.OtherResourceId import also stays.

Beyond this file, the soundmachineres holders probably lose their last user once this lands, so they should be found and deleted. Any other code still importing them needs the same migration first. The resource XML itself must actually be in the module that generates com.galsaza.triangle.R. If it lives elsewhere, it has to move or be merged, or R won't have these fields.

A test should inflate the popup in an instrumented or Robolectric setup with a fragment whose activity reports a navigation bar. It should check that all six views are found and that the favourite and close labels match the expected strings. It should check that the bottom padding equals the bottomPadding dimension. It should drive the favourite-state runnable with isFavorite true and check the remove label. Clicking goToButton should reach PlayerHost.openPlaylist, and clicking favoriteButton should start the favourite flow. The callback's onSuccess and onError should show the right messages.